The list adapters are full of redundant casts on `helper.getView(...)`, and some local names describe the wrong widget. An example is an `ImageView` called `imageButton` for the category item logo. We want this adapter code cleaned up so it reads clearly, with behaviour left exactly as it is.

In the category adapter's item binding, the logo is fetched with an explicit `(ImageView)` cast and stored in a variable named `imageButton`. It is then handed to Glide, which loads the first semicolon-separated entry of `getHeadImages()`, falls back to white on error and skips animation. `helper.getView` probably infers its return type from the assignment target, which makes the cast redundant. The name `imageButton` also suggests a widget type that isn't there. I drop the cast and rename the variable to `imageView` at its three uses.

I'm not touching the load logic. A null `getHeadImages()` still throws, and an empty string still yields an empty URL. The same cleanup goes through the sibling adapters, covering the Glide `with(...)` casts, the `CheckOrderAdapter` TextView casts and their now-unused import, and the `payClik` rename. There is nothing new to test. The item just needs to compile and bind the same way.